LiveBookCallback shows its "booked" / "unbooked" toast through the short-named helper `T`. Other toast callers in the project are moving to `ToastDialogHelper`. Switch this callback to that helper so toasts go through one place, with the same message and behaviour.

Right now, when a live booking request succeeds, LiveBookCallback flips `is_booked` on the entity. It then updates the view's subscribed state and calls `T.showResToast` with `book_success` or `unbook_success`, depending on the new value. Finally it posts a BookLiveEvent. The toast goes through `T`, a helper with an unclear name. Other callers, such as the comment submit listener, are moving their toasts to `ToastDialogHelper`, which already has `showResToast(Context, int)`. So the fix is to change the import and the one call site. I only need the resource-id overload, not a new wrapper.

Nothing else in the callback changes. The flip-before-toast order stays, so the message still matches the new state. The redundant `setIs_booked(is_booked())` line and the event posting also stay as they are. I should still check whether any other code in this package imports `T`.

A test should confirm that a successful book shows `book_success` and a successful unbook shows `unbook_success`.